The link that CmShare sends points at a guessed address, built from the base URL plus "/games/<id>/index.html". That is not where the game is actually hosted, so people who open a shared link may not land on the game. Shared links should use the game's real H5 address, with the extra parameters still appended.

Right now `to()` builds the link from `AppConfig.getBaseUrl()`, a fixed "/games/" path, the `gameId` and "index.html". It then adds "?" and `extParam` when that is non-empty. The result only works if every game lives under that pattern. The game's own record already carries its H5 URL. So I'll look the game up with `GameInfoStore.getGameInfo(gameId)` and use `getH5Game().getH5_game_url()`. Redoing the pattern differently would be wrong, because only the stored record knows the real host. After this, `AppConfig` has no other use in this class.

If the store has no entry for the id, the lookup returns null. I fall back to an empty base, so the intent still opens, just with only the query part. Whether `getH5Game()` itself can be null probably still needs a check. Tests should pin down three cases: a known game shares its stored URL plus "?extParam"; an empty `extParam` adds no "?"; an unknown id doesn't crash.